Starting a recording crashes when the width or height field in the settings (edX or edY) is empty or not a number. Instead, the recording should start anyway and keep the preview's size, the same way the older recording path already behaves. This matters because a blank field is an easy state to be in.

In startrecorder, after consent comes back, the recorder gets its mic, cursor and notification settings, and then setResolution is called with Integer.valueOf(recordingX) and Integer.valueOf(recordingY). Those strings come from the edX and edY preferences. If either one is "" or non-numeric, Integer.valueOf throws NumberFormatException. That aborts the flow before RecordingSettings.resultData is stored, so the recording never starts.

I'll wrap only the setResolution call and catch NumberFormatException. When the parse fails, setResolution is skipped and the recorder keeps the size it already has, which should be the preview's size. The comment will say this matches the legacy path, which I should double-check. I'm not adding a fallback number here, because the recorder already has a size and a hard-coded default could disagree with it. The edge case is one valid axis and one invalid axis: then neither value is applied. A test should put edX to "" and check that consent finishes, a recording starts and it stops cleanly.